The post detail screen does not build. It overrides lifecycle, menu, result and pager callbacks under short, unclear names such as y2, u2, T2, B2, Q2, x2, M2, I2, p2, O and Y. It also calls helpers like C1(), A1(), H1() and v1(), and its dialog callbacks do not match the names the dialog's button callback expects. The fragment should use the standard Fragment, ViewPager, Snackbar and dialog callback names, so it compiles against the current base classes. Its behaviour must stay the same: viewing, editing, deleting, the options menu and the image pager.

Today PostDetailFragment overrides methods such as y2, u2, T2, B2, Q2, x2, M2, I2 and p2 with @Override. It calls C1(), A1(), H1() and v1() where it needs a context, its arguments, a fragment manager and its activity. It forwards pager events through O and Y, registers itself with mImagePager.c(this), reads the adapter size through adapter.d(), and shows the snackbar with .P(). None of these names says what it does. Because each is marked @Override, every one of them has to exist on the superclass or interface. It looks like the base classes this project now compiles against expose the ordinary framework names instead, and other fragments are being moved to those names at the same time. So this file either fails to compile, or its callbacks would never be invoked.

The cause is a name mismatch, not a logic error. The bodies already encode the behaviour I want to keep. onCreate restores a saved ActivityLog before falling back to the arguments. The binding happens before showActivityLog. onDestroyView unbinds exactly once. The menu is inflated and prepared under the same AppUtils.isAwardInProgress condition. The edit result is accepted only for request code 100 with result code 12. So I map each method to its meaning from context: y2 to onCreateView, u2 to onCreate, T2 to onViewCreated, B2 to onDestroyView, Q2 to onSaveInstanceState, x2 to onCreateOptionsMenu, M2 to onPrepareOptionsMenu, I2 to onOptionsItemSelected and p2 to onActivityResult. Every super call moves with its method, so the call order inside each body stays the same. B3(true) becomes setHasOptionsMenu(true). Of the accessors, C1 becomes getContext, A1 getArguments, H1 getFragmentManager and v1 getActivity.

For the pager, c becomes addOnPageChangeListener. O and Y map to onPageScrollStateChanged and onPageSelected, and the indicator gets the matching calls. I need to check that the indicator's own methods really carry those names. d on the adapter becomes getCount, so the indicator count and the pager visibility keep reading the same value, and the pager shows only when it is above zero. P on the snackbar becomes show.

The dialog callbacks are a separate concern. onNegativeButtonClicked and onPositiveButtonClicked probably no longer match MessageDialogFragment.ButtonCallback, which likely declares onNegative and onPositive. I need to confirm that against the interface before renaming. The positive path must still call getPresenter().deleteActivity(activityLog) no matter what the request code is.

I could add adapter methods or wrapper helpers so the old names keep working. That would only keep names nobody can read, and other fragments are moving to the framework names too, so renaming in place is the consistent choice. The comment above onCreateOptionsMenu still says M2, so I should reword it to onPrepareOptionsMenu while I am there. Other callers may use the same unclear names, such as the remaining page listener method or the presenter base class. Those still need a look, but this file only has to line up with its supertypes.

A test should first pin down that the fragment compiles and that the framework actually calls its lifecycle methods. After recreation, the saved log must win over the argument log. The edit and delete items must appear only while the award is in progress, and onPrepareOptionsMenu must not hit a null item. An edit result with codes 100 and 12 must refresh the view and pass the data back with result 12, finishing the activity only when ARG_NEW_BADGE_ID is present. A positive dialog click must trigger the delete. The pager must be hidden when there are no file URLs.